When the enrollment screen closes while a request is still running, the viewModelScope coroutine is cancelled. The generic exception handler catches that cancellation and shows an error alert with the cancellation message. Cancellation should end quietly and never appear to the user as an error.

In GSEEnrollmentVM the request runs inside a coroutine launched in viewModelScope. The call is wrapped in a try whose catch takes any Exception and calls showAlert("", e.message, null, null). In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the ViewModel is cleared mid-request, or the job is otherwise cancelled, this catch takes the cancellation and treats it as a failure. That tries to update alert state for a screen that is going away. It also swallows the exception, so the coroutine does not unwind the way structured concurrency expects.

The fix is to catch CancellationException before the general clause and rethrow it, importing it from kotlin.coroutines.cancellation. Other options are checking isActive, or using runCatching and filtering the result. Both are more intrusive than keeping the existing try/catch and adding the rethrow. Real errors still go to showAlert exactly as before. A test should cancel the scope during a suspended call and assert that no alert state is emitted. It should also check that an ordinary exception still produces the alert. The other catch blocks in this ViewModel probably need the same treatment and are worth a look.